When the pen is dragged past the right edge of the view, the marker image lands at the wrong spot and no longer follows the finger, though it tracks correctly in range and past the left edge. The marker should sit under the touch x everywhere.

The pen container stays at absLayoutParams.x = 0 in every branch, and only the inner tvPenImage moves through its leftMargin. That margin starts at pen.getWidth() / 2, and leftValue is event.getX() minus that same half width. So when leftValue is added, the margin comes out equal to the touch x. The in-range branch and the branch after it both add leftValue this way. The branch for leftValue > v.getWidth() - pen.getWidth() instead adds only the overshoot, leftValue - v.getWidth() + pen.getWidth(). That formula would make sense if the container itself were being pushed to the right edge. Since the container never moves, the marker snaps back near the left and jumps as the finger crosses the boundary.

I'll make the right-edge branch add leftValue like the others and update the comment to say every branch matches the touch x. Clamping the marker inside the view is another option, but the existing left-edge branch doesn't clamp, so I'll stay consistent with it. A test should drag past v.getWidth() - pen.getWidth() and assert that leftMargin equals event.getX() on both sides of that boundary, with no jump.